Leftover threads from an earlier test's app keep running after that test ends, including while the next test is running. The Robolectric shadow that handles service binding refuses their binds only until the new test's application exists. After that point a stale thread can bind an own service, and that service then gets created or bound inside the new test. This interferes with tests such as the voice assistant ones that drive the core themselves. Binds made from an earlier test's lingering threads should be refused for the whole test.

Right now `bind` treats a bind as coming from an earlier test's app only when `RuntimeEnvironment.application` is null, which means the new application isn't made yet. That works for binds during setup. Those old threads don't stop when setup ends, though. Once the new test's application exists, a stale pool thread that binds passes this check. If the service is one of our own, it then goes on to the normal path, and the service can be created in the middle of the current test. The application check alone can't tell an old thread from a current one after that moment.

The shadow is constructed for each test, so I can take a snapshot in the constructor. Every thread alive then, from `Thread.getAllStackTraces().keySet()`, was started before this test's host existed. I'll store them in a set backed by a `WeakHashMap`, so dead threads don't stay in memory. Any bind from a thread in that set gets refused. The main thread is an exception. It is alive before the host is made too, but it is the test's own thread. So the check only applies off the main looper: `Looper.myLooper() != Looper.getMainLooper()`. I'm keeping the null-application check alongside this. I'm also updating the class comment to cover the new rule.

One edge case: a thread that was alive before the host and that the new test itself uses would now be refused. Pool threads reused across tests are probably the thing to watch. A test should show two things. First, a bind from a thread that predates the host returns false even after the application exists. Second, binds from the main thread and from threads started during the test still work.